When the keyboard's floating mode is switched on or off from a thread other than the input method service's own, the new state needs to reach the service and take effect there, on the service's handler thread. Today the service has no way to receive that hand-off, so a change made on another thread may not be applied safely. The floating-mode change should be delivered to the service and applied on its handler.

The shared DispatchRunnable picks one of several targets by its kind byte. The host must be of the class that matches the kind, or the cast throws. It has one constructor, which takes an int value, and every existing case works only with that int. The floating-mode state is a Boolean, and it must be applied on the IMEService's handler, so I need one more kind that carries an object payload rather than an int. I could make a separate Runnable class for this, but the codebase already puts these small dispatches into one type keyed by kind, so I'll follow that. I'll add a second constructor that takes an Object payload and sets value to 0. The int constructor will leave payload null.

For kind 14, the host is cast to IMEService, the payload is cast to Boolean and stored in latestFlag, and then IMEService.applyLatestFlag is called. Storing the flag first means the service's apply step reads the most recent value. Both latestFlag and applyLatestFlag have to exist on IMEService and be reachable from here, and that still needs a look. The class comment should say five targets now. A test should check that posting a kind-14 runnable with true and then false leaves latestFlag false and calls the apply step each time. It should also check that the int kinds behave as before.